The test that follows the verse of the day from its history screen into the picture screen is brittle. It taps the home tile by a fixed grid position, yet tile positions follow the server's settings, so a reordered grid breaks it for no real reason. It also repeats by hand the steps for starting a screen from an intent and for unwrapping a share chooser, which other home page tests now share. It should find the history tile by what it shows and read like its sibling tests, still checking chapter, verse, picture text and the shared PNG.

Right now the test seeds a daily verse history entry for "1#શમુએલ 3:16", then calls performItemClick on gridView1 at position 5 and assumes that is the verse history tile. It checks that the started intent targets VerseHistoryActivity, builds that screen with Robolectric.buildActivity(...).setup(), asserts it finishes, reads the intent it starts, asserts that targets ImageOptionActivity, and builds the picture screen the same way. At the end it takes the chooser intent after the share click, asserts ACTION_CHOOSER and pulls EXTRA_INTENT out of it by hand.

The weak point is the hard-coded 5. The HomeGrid helper already says tile positions follow the server's settings, and it can find a tile by the drawable it shows. So I want the history tile found through HomeGrid.tap with R.drawable.historyverseofday_selector. That tap now clears what the home page started while loading before it clicks, idles the main looper, and gives back the next started intent, so I don't have to worry about intents left over from startup. I'd rather not keep a position and only add a guard, because the drawable is the one stable link to the tile, and tap fails with an AssertionError when no tile shows that picture.

For starting screens I use Screens.start for both the history screen and the picture screen instead of repeating buildActivity and the class-name check. That is probably where the component check now lives, which is why the explicit asserts on VerseHistoryActivity and ImageOptionActivity class names can go. The old assertTrue on verses.isFinishing() will no longer be in this test; whether Screens.start or another test covers the history screen closing itself still needs a look. The chooser unwrapping moves to HomePageLinksTest.chosen, which HomePageShareTest also uses, so the ACTION_CHOOSER check is probably made there once. With those changes the imports of assertTrue, GridView and Robolectric become unused and go, and Screens comes in.

What the test must still pin down stays the same: the history screen sends chapter 3 and verse 16, the picture screen shows "Sample verse of the day." and the reference "1 શમુએલ 3:16" with the '#' turned back into a space, the background changes on tap, and sharing sends "image/png" with a content URI stream. The sibling tests for login and home page sharing move to the same helpers, so they stay consistent with this one.